ForwardingAdapter has collected a lot of noise in several of its callbacks: throwaway local variables that are used once, a cast result stored only to be read on the next line, and an import that only exists for one of those locals. In one branch the presenter variable is reassigned to a value it most likely already holds. None of this changes what the class does, but it makes a long multi-purpose adapter harder to read and review. I want these spots tidied so each callback reads directly, with behaviour left exactly as it is today.

ForwardingAdapter switches on `kind` and casts `this.target` to whatever type each branch needs. Several branches first stash the cast or an intermediate value in a local that is read exactly once. In `onItemHoverEnter` a `Handler` local holds `((CascadingPopup) this.target).handler` only to call `removeCallbacksAndMessages(null)`, and later `uptime` holds `SystemClock.uptimeMillis()` just to add `200L` in the `postAtTime` call. The insets callback stores the target as `View frameView` and then casts the same target again a few lines later. The scheduler-id branch builds a `WorkTag` into a local before passing it to `insertPreference`. The `then(Task)` case 27 keeps a `final Uri uri` only to call `buildUpon()`.

None of these locals carries meaning that the call site does not already express, so I inline each one. That also leaves the `android.os.Handler` import without a user, and I drop it. Evaluation order is unchanged in every case: the handler is fetched from the same target, `uptimeMillis()` is still read right at posting time, and the `WorkTag` is still constructed inside the transaction before `setTransactionSuccessful()` and `endTransaction()` in the finally block.

The one change that needs care is in the open-submenu branch, where `presenter = (ActionPresenter) this.target;` follows the write to `presenter.openSubMenuId`. Removing it is only neutral if `presenter` already refers to `this.target` at that point; the write to `openSubMenuId` just before suggests it was obtained from the same cast, but I still need to confirm where `presenter` is first assigned in that method before removing the line. If it came from somewhere else, the `callback` read would change source and I would keep the reassignment.

I considered going further, such as hoisting a single typed local for `this.target` in each branch, which would remove repeated casts like the three `(InsetsFrame) this.target` uses and the three `(WorkDatabase) this.target` uses. That is a larger restructuring with more room for mistakes, and it mixes readability with a different style; I keep the scope to removing the one-use locals and the redundant assignment. Nothing outside this file should need changes, since no signatures or fields move.

Tests should pin down that behaviour stays the same: hovering an item still clears pending messages and posts the hover runnable with the menu model as token about 200 ms ahead; opening a submenu still records the item id in `openSubMenuId` and forwards to the presenter's callback when non-null; the insets path still sets `setWillNotDraw` based on whether system window insets are `InsetsValue.NONE` or the foreground is null; and the scheduler id insert still wraps from `Integer.MAX_VALUE` to 0.